Several class and case comments carry working notes: where code was moved from, which other names refer to a piece, which kinds are still pending, and hedges that something is "a guess". The comments should describe only what each kind does, with lines wrapped evenly, so readers see behaviour rather than bookkeeping.

The KDoc on CheckTokenAction says it is an R8-merged group of launched coroutine bodies picked by kind. It describes kind 5 (the popup's position poll), kind 13 (DisplayModeScreen's mode change, ActionFunction3 kind 1, which runs the TaskLambda in [first] in the view model's scope) and kind 19 (a request block, hence the plain (Any?) -> Any? shape). Mixed in are two process remarks: that only the creators are listed, and that other kinds wait on classes their owners will add later. Those remarks describe a to-do state rather than the class, and they will go stale as soon as anyone touches it. The kind 13 sentence also runs past the width the surrounding lines keep.

I drop both remarks and rewrap the paragraph. Every behavioural fact stays: the three kinds, the ActionFunction3 kind 1 link, TaskLambda and the view-model scope. Kinds not mentioned simply go undocumented, which is the honest state. The same cleanup applies to ComposeScreenLambda2, ComposeContentLambda, BoundAction, ButtonSizeContent and ChoiceSemantics: drop the "moved from", "a guess" and "the tree names it" wording, keep the descriptions. This is comment-only, so nothing runtime changes. A successful build is enough of a check.